The constructor property of ProfileCardListPadAdapter is spelled isIimit, with a capital I where an l belongs. The same typo appears in its KDoc. It should read isLimit so the name says what it means and shows up in searches. Behaviour must not change.

Right now ProfileCardListPadAdapter takes a val isIimit: Boolean. The class comment explains that when it is set, the last entry is shown as the add card rather than as a profile. onBindViewHolder checks the flag before it touches the item's layoutParams. The name is simply misspelled: "Iimit" with an uppercase I in place of the lowercase l. Readers trip over it, and searching for "limit" misses it. I'm renaming the property and fixing the comment to match. This is better than adding a correctly named alias, because an alias would keep both spellings alive. Inside this class the only reads are the KDoc and the check in onBindViewHolder, and both get updated.

The property is a public val, so other code may construct the adapter with the named argument isIimit or read the property by that name. Those call sites probably exist and still need a look. Positional constructor calls keep working unchanged. Nothing should change at runtime, so no new test is needed beyond the project still compiling and existing binding tests passing.